The effect-loading code in EffectUtils checks effect types against the bare numbers 11, 12 and 13 when it picks the rotated fold config and when it requires a processing rect for the mosaic effect. A reader can't tell what these numbers mean without a comment, and the code can drift from the type definitions. The checks should refer to the effect types by name, with behaviour unchanged.

Right now the loader compares effectBean.getType() with 11 and 12. For either value, a rotation of 90 or 270 degrees replaces filePath with the opposite fold config: fold_tb.cfg for 11 and fold_lr.cfg for 12. A third check on 13 throws "KEF_TYPE_MOSAIC request set Rect" when rt is null. The exception text already names the mosaic type, which probably means the effect package defines named type constants. I'll use EffectType.KEF_TYPE_FOLD_LR, KEF_TYPE_FOLD_TB and KEF_TYPE_MOSAIC from effect.EffectType rather than adding private constants in this class. That keeps a single source of truth. I still need to confirm those constants hold exactly 11, 12 and 13, because the file mapping must not change.

The comment above the fold branch mentions "types 11 and 12". Once the numbers are gone it should describe the two fold types instead. A quick test should pin down three things. A fold-LR bean at angle 90 or 270 resolves to fold_tb.cfg, and a fold-TB bean resolves to fold_lr.cfg. At any other angle each keeps its own path. A mosaic bean with a null rect still throws. Related magic numbers elsewhere, such as channel masks, guide-line modes and camera keys, are being cleaned up the same way in their own files.